The leaderboard singleton in the Hilt graph is built by an inline lambda that calls the LeaderboardService constructor directly. It does not go through the leaderboard module's @Provides method. Meanwhile the factory class for that module is still typed to an old Leaderboard type. The leaderboard service should come from the module's provider the same way other singletons do, with consistent types throughout.

The factory currently declares itself as a Factory<Leaderboard>. Its get() and its static provideLeaderboard are also typed to Leaderboard, while the Kotlin LeaderboardModule in leaderboard.di returns a LeaderboardService. Because of that mismatch, the singleton component cannot wire the factory in. It builds leaderboardServiceProvider with a hand-written lambda that bypasses the module entirely. I want the factory's generic parameter and both return types retyped to LeaderboardService, with the matching import. The body stays as it is: it passes the module, the repository and the AppPreferences provider values into instance.provideLeaderboard, then through Preconditions.checkNotNullFromProvides.

I keep the factory rather than leaving the lambda. The module's provideLeaderboard carries @Singleton and @Provides, and going through the factory keeps any future logic in provideLeaderboard effective. The component then needs to import LeaderboardModule and LeaderboardProvider_Factory. It should call LeaderboardProvider_Factory.create with a new LeaderboardModule and the two providers, still wrapped in DoubleCheck. That create method probably still needs a look so its signature matches. A test should check that the service resolves from the graph as a single instance and is built with the injected repository and preferences.